On the profile screen, tapping the picture opens the crop screen, but coming back from it throws away what the user typed and the newly cropped picture: the profile is loaded from the server again on return. Tapping Update before the state list has arrived, or when it never arrives, should not fail. It should show the usual "city is required" and "state is required" message. A failed member-type lookup should also leave the screen usable. Edits and the new picture need to survive the crop round trip, and an early Update needs a clear validation message.

Today `ProfileActivity.onStart` always shows the progress dialog and calls `GetCustomerProfileData`. `onStart` runs again every time the activity comes back to the foreground, and going to the crop screen and back is exactly that path. The profile fetch then repopulates the fields from the server copy. A name the user just typed is overwritten. The freshly cropped picture, delivered through the activity result around the same time, probably gets replaced or hidden by the reload as well. The user sees their edits vanish for no visible reason.

My fix is to load once. The activity already keeps the loaded customer in `_customer`, so in `onStart` I return early when it is non-null. A first start still loads, and later starts keep whatever is on screen. I prefer this to moving the fetch into `onCreate`: the existing flow through `onStart` stays as it is, and only the repeat case changes. I also prefer it to saving and restoring each field around the crop call, which would be fragile and easy to miss for new fields. One edge case is a return before the first load finishes. `_customer` would still be null then, so the load simply runs again, which matches current behaviour.

The second problem is validation when the state list is missing. The check in the update validation reads `mSelectedState.getStateId()` directly. If the user taps Update after the profile arrives but before the state list does, `mSelectedState` is probably still null and this throws. A null selection should count the same as the placeholder id of -1, so the condition becomes a null-or-placeholder test. The user then gets the existing state-required message and focus moves to the state spinner. The city check sits beside it, so the combined alert should carry the city and state messages in that order.

The member-type callback in `createAttributeRequest` has a similar weakness. When the server is down, `memberTypeList` can come back null. Building a `CommonAdapter` from it and looping over it would then fail. Substituting an empty list keeps the spinner empty rather than crashing the screen. I want to check whether the state and city callbacks have the same exposure; the test should at least prove the screen survives the failing calls.

For tests, I first pull the picture-crop answer into a small helper. It writes a 40×40 PNG to a temp file and delivers it as the result of the activity the picture tap started. The existing edit test uses it, and so does the new one. The round-trip test builds the activity through an `ActivityController` and waits for the profile to load. It types a new name, taps the picture, then drives pause, stop, restart and start to mimic leaving for the crop screen. It answers the crop and resumes. After the screen is idle, the typed name must still be there and the image card must be shown.

The second test holds the network calls and releases only the first, the profile. It waits for the stored name, taps Update and asserts the exact alert text built from the `city_is_req` and `state_is_req` strings. Then it turns the server off and releases the held calls. After the looper idles, the state spinner should read "State", showing that the failed lookups leave the screen in its placeholder state rather than crashing.